The CVU verification and fixup method in RHPHelper12102 declares two message strings, `errMsg` and `errMsg1`, both starting empty. All CVU result text and the reboot note go into `errMsg1`, and `errMsg1` is what gets traced and handed to `displayErrorResult` and `displayWarningResult`. Having two near-identical names, with the plain one apparently idle, makes the method hard to read and easy to get wrong in later edits. I want the method to use a single, clearly named message buffer. The error and warning text users see must stay exactly as it is now.

Right now the method declares `errMsg` and `errMsg1` next to each other, both initialised to the empty string. In the verification loop, every string in `resultLst` is appended to `errMsg1` with `RHPHelper.LSEP` in front. The result is traced as "CVU task error message is …" and counted as critical or warning by `severity`. Later, if `count > 0` and this is not a fixup run, `errMsg1` goes to `displayErrorResult` with `HELPER_VRES_EXPN_VALUE`. If only warnings occurred and `isIgnoreWarn` is false, it goes to `displayWarningResult` with `HELPER_VRES_WARN_VALUE`. The fixup branch does the same, and when `isRebootRequired` is set it also appends "node reboot required to complete fixup".

The problem is readability, not behaviour. The plain name `errMsg` looks like the real buffer, but the text actually lives in `errMsg1`. Anyone changing this code could easily append to one and display the other. The sibling helper code is already being tidied in the same spirit, with clearer names such as `invalidFileExceptionCls`, `ite` and `getNodeResultMethod`, so this fits that cleanup.

I'll keep `errMsg`, drop `errMsg1`, and point every append, trace and display call at `errMsg`. I could rename instead and keep both, but a second empty string has no purpose. Before doing this I need to check every use of `errMsg` in this method. If anything already writes to it, merging the two would put that text into the displayed messages. If nothing does, behaviour is unchanged. The verification and fixup sections already shared one accumulator, `errMsg1`, so fixup messages still build on top of any verification messages, as they do now. The reboot note is still appended after the trace, so the trace line still leaves it out. I'll keep that ordering rather than change output as a side effect.

Nothing outside the method should need to change, because the variable is local. A test should pin down the exact strings passed to `displayErrorResult` and `displayWarningResult`. For a failing critical check, the string should be the `resultLst` entries, each preceded by `LSEP`. For a warning with `isIgnoreWarn` false, the warning path should get the same text. For a fixup that needs a reboot, the reboot note should come at the end. Together these confirm that the text users see is unchanged.